On the profile tab, tapping the Storage row opens the storage section, but the page does not list the pairs the user has in storage. The stored items are never loaded and shown. The storage page should list every stored pair by name, the same way the Wants and Owns sections show their contents. Pressing Back from it should return to the home tab. Storage is the only way users see what they have consigned, so an empty page reads as lost inventory. The profile-tab test should catch this regression, not just confirm that the right section opened.

In `StorageController`, the block that attaches the presenter ends with a `run` whose body is the bare expression `presenter`. It references the presenter but never invokes it. Judging by the surrounding comment about never running unattached, `presenter` is probably a function or provider rather than an instance. Evaluating it as a value then does nothing. The presenter is probably never created, so it never fetches stored products and the list stays empty. The fix is to call it, `presenter()`, so it actually runs once the controller is attached. I still need to check what `presenter` returns and whether calling it here can happen more than once per attach.

The profile-tab test in `MainActivityTest` never caught this. It only asserted that tapping `R.string.storage` put a `PagerContainerController` with `Section.STORAGE` on top of the child router, which passes whether or not anything loads. I can't just assert on the route. The test has to prove the rows appear. So I'll give `start` a map of stored responses: two products at `api/v1/products/60` and `61`, not for sale and consigned, whose templates are named "Air Jordan 1 Chicago" and "Yeezy Boost 350". The storage check then requires both names to appear in the page's `RecyclerView`. I'm moving the storage `opens` after inspiration so that it is the last screen opened and the Back check starts from it.

There is an edge case in reading the list. Each storage row fills the list's height, so only one row is bound at a time and reading the visible texts once would miss the second pair. The helper therefore walks `0 until itemCount`. At each position it calls `scrollToPosition` and idles the main looper, then collects `texts(list)`. If the adapter or the view is missing, the result is empty, so the assertion fails cleanly instead of throwing. Because `opens` polls its condition, the network response has time to arrive before the check settles.

Finally, the test should pin down navigation out of the page. After storage is showing, `onBackPressed` plus an idle should leave `main.currentController` as a `HomeController`. The assertion message includes the current controller, so a wrong destination is obvious. This needs a `RecyclerView` import. I also need to confirm that `start` accepts the stored-response map as its second argument.